View holders such as TextHolder expose their ViewBindingProperty delegates as public fields. Callers must then resolve the binding themselves or reach into the raw delegate. The fields should be hidden. Each holder should offer typed accessors that return the bound view, so the delegate stays an internal detail.

Right now TextHolder declares txtText and container as public final ViewBindingProperty fields, bound in the constructor via BindableHolder.bindView. The static viewProperties array already describes getTxtText() returning a TextView and getContainer() returning a RelativeLayout, but no such methods exist. A caller can only get at the view by touching the delegate directly and supplying the right KProperty. I'll make both fields private and add getTxtText and getContainer. Each calls getValue(this, viewProperties[i]) and casts to the type named in the matching reference, index 0 for text and 1 for container. This follows the getBtn style already in ButtonHolder, so I'm not inventing a new access pattern.

The same shape applies to ButtonHolder, DividerHolder, WelcomeHolder, HintTextViewHolder, ErrorMessageHolder, RowViewHolder, SearchHotelHolder and probably others. The accessor names follow the field names, which in some holders differ from the property names in the references. Any code still reading the public fields needs a look, because it will no longer compile. A test should check that each getter returns the view with the bound id and the expected type, and that the index it uses matches the property reference order.